The view lookups in FormQuoActivity's setup wrap each findViewById result in an explicit cast to Spinner, Button, EditText, Toolbar or NachoTextView. Those casts are redundant and draw IDE/lint warnings. The codebase is being cleaned up the same way in other activities, fragments and dialogs. The aim is less noise, with no change in behaviour.

Right now, onCreate in FormQuoActivity assigns toolbar, genderSpinner, topSpinner, validitySpinner, picSpinner, mtPic, btnSave, etRemark, etCC and etNoQuo by casting each findViewById call to its concrete type. findViewById on an activity is generic and infers its return type from the assignment target, so those casts add nothing. The fields are already declared with the right types, so inference gives the same result. The cast to NachoTextView, a third-party view, is just as unneeded because inference covers any View subclass.

I'm dropping the cast on each of the ten assignments and leaving the order and IDs as they are. Everything around them stays untouched, including the custPICS initialisation and setSupportActionBar(toolbar). If an ID points at a view of a different type, it still fails with a ClassCastException at the assignment, so the failure mode doesn't change. The same cleanup is going into StockListActivity, StockGroupDialogFragment, FragmentCustomer and the approval dialogs so the style stays consistent. There's no new logic to test. Compiling cleanly and the quotation form inflating and saving as before is enough of a check.